The scroll listener in MovieListFragment9 stores the first visible position in a variable called visibleItemCount, and the child count in one called firstVisibleItemPosition. The names are swapped, so anyone reading the paging check gets a wrong idea of what it compares. The result string in onPostExecute is named s, and the flag in setProgressVisible is named b, which says nothing. Sibling list fragments have the same swaps. Names should say what each value holds, and behaviour should stay exactly as it is.

In onScrolled, findFirstVisibleItemPosition() goes into visibleItemCount and getChildCount() goes into firstVisibleItemPosition. That is the reverse of what each call returns. The sibling fragments have the same swap, sometimes in the opposite order of declaration, so it has probably spread by copying. I want to swap the names, not the calls. Each call then lands in the variable that describes it, and the values the later check reads stay the same.

The risk is in the code after the declarations. If only the declarations change, every later use of the two names now picks up the other value. That is harmless only if the two are used together in a way where order does not matter. The comment in MovieListFragment7 describes the trigger as first position plus visible count reaching the item count, and a sum like that gives the same result either way round. The condition in this file still needs a look before I rely on that. If it uses either name on its own, that use has to be switched too, or the paging point moves.

The other renames carry no such risk. In onPostExecute, s becomes result in the parameter, the super call, the null-or-empty check and the JSONObject constructor. In setProgressVisible, b becomes visible. Neither touches the stale-list guard or the "kalbe" parsing. A test should confirm that the next page is still requested at the same scroll position as now, and that null or empty replies still leave movieList unchanged.